When the touch tests tap a button that sits inside a ButtonGroup, they read the group's list of sibling buttons from the test thread. The game thread also changes that list, so tests can flake or crash with concurrent-modification errors. The sibling snapshot should be taken safely.

TouchSupport, before it taps a node, waits until the parent ButtonGroup is no longer pressed. Then it takes the parent's getChildren() list directly as the siblings. It goes on to probe a 9 by 9 grid of points over the node and uses that list along the way. The task says the game's thread is what changes a group's children. So the test thread is holding a live list that can change under it mid-iteration, and any later read of it races with the game.

I will take a copy instead. I make an ArrayList and fill it with addAll inside onGameThread, so the copy is built on the thread that owns the list. Wrapping the live list in a new ArrayList on the test thread would still iterate it from the wrong thread, so it would not fix the race. The list is final so the lambda can capture it. When the parent is not a ButtonGroup, the list stays empty, as it was before. I should check that onGameThread blocks until the work has run. If it only queues the work, the loop could read a half-filled list. A test should tap a grouped button while the game thread adds or removes siblings, and it should see no exception and get a consistent snapshot.